After a user reports a video from the feed, the report dialogs finish but the feed stays on the reported video. Once a report is submitted, the feed should move on to the next video on its own, as if the user had slid forward, so nobody is left looking at content they just flagged.

MainTvActivity already observes several LiveData channels on its shared view model. navigationLiveData carries commands. subtitleLiveData's "open" expands the side nav. toastLiveData handles ban and forced-logout screens. The report dialogs post "move_to_next" on messageLiveData, but nothing in the activity listens for it, so the signal is dropped and the feed never advances. I'll add an observer on messageLiveData next to the others, tied to the activity lifecycle in the same way. On "move_to_next" it casts currentFragment to BaseVerticalVideoFragmentV2<*> and calls moveToNextAwemeVideo with a NextEvent of EnterVideoMethod.SLIDE_FORWARD, so analytics record it like a normal forward slide.

I'm handling this at the activity level, and not by having each dialog reach into the fragment, because the dialogs already talk through the view model and the activity owns currentFragment. The safe cast means that if the current page isn't a vertical video feed (profile, search, etc.), the message is ignored and not crashing. I should check whether messageLiveData carries other strings. It should also be confirmed whether LiveData's sticky replay could re-trigger the move on re-observation after a configuration change. A test should post "move_to_next" with a feed fragment current and assert it advances once, then post it with a non-feed fragment and assert nothing happens.